The client for a linked (shared) notebook is currently modelled as a business session. It therefore carries business-only state such as the user record, stored URL sets and the utility URL, and it mixes the main session's reauthentication state with its own. It should be a plain session that is bound to the linked notebook's note store and to the shared-notebook token. It should expose that URL and token, and it should decide on reauthentication only from that token's expiry. The email-a-linked-note path should also read from the linked-notes table and handle the errors that read can actually raise.

Right now `LinkedNotebookClient` extends `BusinessSession`. It is built from a `NoteStoreClient` by passing that client's service and user-store URLs to the parent. When a linked notebook is present, it overwrites the inherited `mNoteStoreUrl` and `mWebPrefixUrl` and calls `updateUtilityUrl()`. `refreshAuthentication()` runs `authenticateSharedNotebook` under the inherited `mUserStoreLock`. It then sets `mUser`, the URLs and the token, calls `storeUrls`, rebuilds the utility URL and fires `userInfoUpdated()`. `needReauthentication()` ORs the main session's answer with the parent's. So the class drags in business-session behaviour that a single shared notebook has no use for, and it cannot stand on its own without the business hierarchy.

I am rebasing it on `BaseSession`, built from the main session's account and token, and taking a `BaseSession` as the main session. Since the business parent no longer supplies the lock, URLs and token, the class keeps its own: `mUserStoreLock`, `mNoteStoreUrl`, `mWebPrefixUrl`, `mAuthToken` and an expiry timestamp. The constructor seeds the note store URL and token from the main session and then takes the linked notebook's URLs if one is given. `getNoteStoreUrl()` and `getAuthenticationToken()` return these fields. `getBusinessSession` delegates to the main session, and `getLoggedInAccount()` now returns `mEvernoteSession.getAccount()`. I considered keeping the business parent and just not calling the extra methods. That would leave user and URL-set state that is never meaningful here, so owning the few fields directly is cleaner.

Expiry becomes an absolute device time, `mAuthExpiresAt`. `setAuthExpired` adds the server-side span (expiration minus current time, both server values) to `System.currentTimeMillis()`, so clock skew between device and server does not matter. `needReauthentication()` returns true once the device time reaches that value. Because the field starts at 0, the answer is true until the first successful refresh. I drop the OR with the main session. The main token is read fresh from `mEvernoteSession` at each refresh, but whether callers also check the main session separately still needs a look. One edge case also needs a look: when the linked notebook has no shared-notebook global id, refresh skips authentication. The token stays the main one and the expiry stays 0, so reauthentication will always be reported.

`refreshAuthentication()` keeps the same locking. It now reads an `AuthenticationResult` and sets only the expiry, note store URL, web prefix and token. The user, URL storage, utility URL and the user-info callback all go. I also add `callNoteStore`, which runs a `NoteStoreCall` against this session with a given token. There is a `getLinkInfo(LinkInfoOptions)` overload that returns the link info for this session's own notebook. For now it ignores the options. The old `getLinkInfo(FallbackPayload)` loses `@Override` because the new parent does not declare it.

In `emailNote`, the lookup moves to `ProviderContract.LinkedNotes.CONTENT_URI` and `SyncService.linkedNoteFromCursor`. The catch changes from `IOException` to `RuntimeException`, because the cursor read fails with unchecked SQLite errors, not I/O exceptions. A missing or failed note still leads to sending with a null note. The constructor now declares only `TException` while still calling `refreshAuthentication()`. That compiles only if the Thrift exception types extend `TException`, which I expect they do but should confirm. Callers that construct this class with a `NoteStoreClient`, or that treat it as a `BusinessSession`, must be updated.

Tests should pin several things down. The constructor should use the linked notebook's note store URL, or the main session's when none is given. `needReauthentication()` should be true before authentication and false right after a refresh with a positive span. The expiry should follow the server's expiration minus current time. After a refresh, `getAuthenticationToken()` should return the shared-notebook token. `getBusinessSession` should delegate. `emailNote` should query linked notes by both guids and still send when the read throws.